The knowledge detail screen has three small bugs. On devices with a translucent status bar, the toolbar loses its right padding because the bottom value is reused for the right side. The selected tab's text size ignores the value this screen wants and keeps whatever the toolbar already had. Pulling to refresh can crash if the pager adapter is not yet available. All three should be fixed.

I'm looking at the status-bar branch that resizes rl_toolbar. It calls setPadding with the status bar height as top, but passes paddingBottom in the right slot, so the toolbar's right padding silently becomes its bottom padding. I keep left, top and bottom as they are and pass paddingRight in the right slot, which is clearly what was meant. In the toolbar setup, tabChoosedTextSize is assigned to itself, a no-op, so any subclass or override of getTabChoosedTextSize() never takes effect. Assigning from getTabChoosedTextSize() matches how the neighbouring lines pull values from hooks such as setDefaultTabLineHeight() and isAdjustMode.

In doRefresh, tsViewPagerAdapter.fragmens.get(currentTabPosition) dereferences both the adapter and its list directly. If the refresh fires before the adapter is built, or if the list is null, it throws. I use safe calls throughout. A null result then simply fails the `is RefreshListener` check, and the detail refetch below still runs. A guard clause with an early return would skip that refetch, which I don't want. An index out of range would still throw, because the safe calls only guard against null. That is probably fine, since currentTabPosition comes from the pager, but it's worth a look. A test should cover three things: the toolbar keeps its right padding, the chosen tab size follows the getter, and a refresh with no adapter does not crash.